The binding constructors clear view tags with calls that cast null to Object, such as setTag((Object) null). The cast adds nothing, clutters the code and differs from how the rest of the project is written. These calls should pass plain null and keep the same behavior.

In the ProviderItemBinding constructor, every binding-marker tag is cleared with setTag((Object) null). That covers image, layoutRoot, name and address. The same pattern shows up in many sibling binding classes, such as AccountItemBinding, CardInfoBinding and ExchangeMoneyBinding. The cast is only needed when an overload makes a bare null ambiguous. These calls target View.setTag, which probably takes a single argument, so the plain literal should resolve to the same method. I still need to check that no view type here adds a setTag overload that would make null ambiguous.

I'll keep it a purely mechanical edit and change nothing else. The superclass argument order (image at 1, subtitle at 2, title at 3) stays as it is, as do setRootTag, the ClickListener and invalidateAll. I'll apply it across all the binding classes for consistency. No new test is needed. A clean compile shows the calls resolve, and any existing binding test should still find tags cleared and the click listener wired.